The notification store lives in its own separate Room database file, built with main-thread queries allowed, as a stopgap until the app uses the shared database that already holds the same notifications table. That leaves two copies of the notification data and permits disk access on the main thread. Notifications should be stored only in the app's shared database, and reading or writing them must never touch the database on the main thread. Scheduling, posting, showing and cancelling notifications, including rescheduling after a reboot, must keep working as before.

Today NotificationHandler calls notificationLocalSource directly. cancelNotifications calls remove for each request code, scheduleNotifications calls getAll to re-arm alarms after a reboot, postNotification calls save before setAlarm, and the show path calls remove after notify for one-off notifications. Those calls run on whatever thread invokes the handler, which is often the main thread. That only works because the DAO bound in NotificationModule comes from a private "notifications.db" built with allowMainThreadQueries. Once App imports DatabaseModule, the DAO comes from the shared database, which probably does not allow main-thread queries, so these calls would throw.

I could make every public method asynchronous, but callers expect completion on return. After postNotification, the record must be saved before the alarm fires. scheduleNotifications needs the full list before it sets any alarm. So I add a small helper that runs the block on Schedulers.io() through Single.fromCallable and blocks until it finishes. The caller still waits, but Room sees a worker thread. One catch is that Single.fromCallable rejects null, so the helper is bounded to T : Any. remove and save must return non-null values, Unit or a row count, which I should check against the DAO. Blocking the main thread briefly is still not ideal, but it matches the current behaviour.

NotificationModule drops its Room binding and its imports, and App imports DatabaseModule.module, which must now provide the CategoryPacksDao binding; that still needs verifying. Tests should pin down three things. Each store call runs off the main thread. postNotification saves before setting the alarm. A shown notification is removed only when EXTRA_REPEAT_TIME is missing or at most 0, while repeating ones stay stored for the reboot reschedule.